This screen, the main drawer activity, is very hard to maintain. It calls the support and custom-tabs libraries through short, meaningless names and reaches straight into their internal fields. The drawer toggle, the ION setup dialog, the Chrome custom-tabs binding and fragment switching all depend on internals the libraries never promised to keep. Any library update can break them, and reviewers cannot tell what the code does. I want the activity to use the libraries' documented public APIs throughout, with the same visible behaviour: drawer, home button, dialog buttons, fragment replacement and custom-tabs warm-up.

Today the activity talks to the support libraries through names whose meaning is unclear: `d().a().a(true)`, `b_()`, `u`, `p`, `android.support.v7.app.b_2`, `android.support.a.d_2`, and so on. Worse, it copies library logic inline. Enabling the drawer indicator checks `toggle.d` and calls `toggle.a(...)` itself. `onConfigurationChanged` pokes `toggle.e` and `toggle.c`. `onOptionsItemSelected` reimplements open and close: it reads the lock mode for gravity 8388611, checks whether the drawer is open, and throws its own `IllegalArgumentException` when there is no start drawer. The ION dialog is built by writing `builder.a.w`, `builder.a.i`, `builder.a.j` and similar fields. Custom tabs are bound by building the service intent by hand and calling `bindService` with flags 33. All of this breaks silently the moment the library's private layout shifts.

The fix is to state each intent through the public API. `ActionBarDrawerToggle` provides `setDrawerIndicatorEnabled`, `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. That lets the hand-written toggle logic in `onOptionsItemSelected` collapse to a single delegated call whose result still feeds `handled || super.onOptionsItemSelected(item)`. Registration becomes `addDrawerListener`, and the delayed close uses `closeDrawer(mDrawerListView)`. I construct the toggle with 0, 0 for the accessibility strings, because the current two-argument construction gives me nothing better to carry over. The fragment code becomes `getSupportFragmentManager`, `findFragmentByTag("current_fragment")`, `findFragmentById`, `beginTransaction`, `setCustomAnimations(0, R.anim.abc_fade_out)` and `replace`. The visibility check on `homeFragment` becomes `isVisible()`.

I could keep the inline copies and only rename them, but that keeps the same dependence on private fields. Delegating is shorter and is what the library maintains. For custom tabs, `CustomTabsClient.bindCustomTabsService(this, "com.android.chrome", customTabsConnection)` replaces the hand-built intent. It is still only called when `CustomTabsHelper.isCustomTabsSupported` is true, so `customTabsConnection` stays null otherwise. The callback that receives the client becomes `onConnected(CustomTabsClient)`, which stores the client, calls `warmup(0L)` and opens a session with a fresh `CustomTabsCallback`. The field names `actionMode` and `actionModeSession` are misleading, but renaming them can wait.

There are edge cases to weigh. The current commit call `.b()` is opaque. I am choosing `commitAllowingStateLoss`, because `selectFragment` can run from posted or resumed paths where a plain commit might throw after state is saved. The ION dialog currently also sets `builder.a.v = 0` and `builder.a.B = false`, and I can't tell what those mean. With only `setView`, the dialog may behave differently, for example in whether it can be dismissed by tapping outside. I need to check that before relying on the simpler form. The leftover bare `getSupportActionBar()` call does nothing, and removing it is harmless.

This is not confined to one file. `BaseActivity` and the other activities use the same `d().a()` idiom for the action bar, and `AppUtils` builds its retry dialog through builder fields, so both move to `AlertDialog.Builder`, `DrawableCompat` and `ContextCompat`. The application object's storage is now reached as `app.appStorage` for `getCachedWidgets` and the `ION_CONFIGURED` flag, so that accessor has to match everywhere. The `CustomTabsCallback` interface this activity implements must declare `onConnected` instead of the old method name, and `CustomTabsConnection` must call it.

Tests should check the following. The home button toggles the drawer and the call reports handled. Rotation keeps the indicator in sync. Choosing an item of a different fragment class replaces the one tagged "current_fragment", while choosing the same class does not. After login, a visible `FragmentRegistrationAndLogin` is swapped for the profile. The ION dialog shows its three buttons, and the Never button calls `app.disableIonPrompt`. On a device without custom tabs no binding happens, and where binding succeeds a session is created after warm-up.